The comments tests open the comment list and post a comment in ways a real user never would, so they are fragile. They fire the article toolbar's COMMENT item with a plain click call. They also find the send control by the post title's text, which can break whenever the text or the label's view changes. I want both the standard-comments flow and the Disqus flow to go through the toolbar the way a touch does, and to send the comment from the navbar's confirming button. Then the tests check real user behaviour and stay steady as the shared test helpers change.

Today both tests in CommentsTest reach the comments screen by calling performClick on the view returned by item(...) for CommonToolbarItem.ItemType.COMMENT. A programmatic click skips the touch dispatch a finger would go through. If the toolbar item reacts to touch events rather than only to its click listener, this path can pass or fail for the wrong reasons. ArticlesTest already drives views with MotionEvent-based helpers. It probably has, or can expose, a press helper that delivers a real down/up sequence. Reusing it keeps the article tests and the comment tests on one input path.

The post step is the weaker part. The test looks up a view whose text equals Languages.getPostTitle() and taps it. That ties the test to a localized label and to whatever view happens to carry that text first. The title may belong to the navbar heading and not the button, or it may change with the language data. The navbar itself is more stable: on CommentPostActivity it holds two CommonNavbarButton views, and the left one cancels while the right one sends. So I look for CommonNavbarButton by class at index 1 and click it. I add a short comment saying why index 1, so nobody later "fixes" it back to 0. That lets me drop the Languages import and import CommonNavbarButton.

The edge I need to watch is ordering. The find helper must walk the view tree so that the right-hand button really comes second. If the navbar ever gains a third button, or the order flips in right-to-left layouts, index 1 is wrong. The test only runs in the default configuration, so that is acceptable for now. It still needs a look if the navbar layout changes.

The existing assertions already pin what matters. After sending, device.runUntil waits up to 5000 for CommentListActivity. Then the list must show the posted text, which is made unique per run. The Disqus test still waits up to 3000 for DisqusCommentsActivity after pressing the same toolbar item. Nothing else in these tests needs to move.